The main screen compares against bare numbers where named Android and Play Core constants exist. The in-app update listener checks install status against 11 and 4, the permission check uses 0 for "granted", and the API level gate is written as 33. These raw values are hard to read and easy to get wrong, and a comment is needed just to explain what "0" means. The maintainer wants these comparisons to read by name, with no change in behavior. The same cleanup is being made in other screens of the app.

In MainActivity, `installStateListener` compares `state.installStatus()` to 11 and calls `showUpdateReadySnackbar()` when they match. It compares it to 4 and unregisters itself when they match. Both meanings live only in trailing comments ("Download completed", "Update installed"). The permission gate in the feature-opening path does a similar thing. It checks `Build.VERSION.SDK_INT >= 33` and then tests each `checkSelfPermission`-style result with `!= 0`. The comment above it has to say that 0 means granted. The permission request path has the same `>= 33` gate. Nothing here is broken. The problem is that the intent is hidden in literals.

My fix is to swap each literal for its named constant and keep every comparison operator the same. That means `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED` from `com.google.android.play.core.install.model`, `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.TIRAMISU`. I need two new imports, `android.content.pm.PackageManager` and `InstallStatus`. Another option is to define local constants in the class. I'm not doing that, because the platform and library constants already exist, they are what readers will look for, and they stay right if the library ever documents the values differently. The other screens use this same approach: `LinearLayoutManager.VERTICAL`, `MODE_PRIVATE`, `View.GONE`/`View.VISIBLE`, `MeasureSpec.EXACTLY`, and `UCrop.REQUEST_CROP`/`UCrop.RESULT_ERROR`. So the whole codebase ends up consistent.

The thing to get right is that each constant has the same value as the literal it replaces. DOWNLOADED should be 11 and INSTALLED should be 4. If either one is swapped, the snackbar would show at the wrong moment or the listener would unregister too early. PERMISSION_GRANTED is 0 and TIRAMISU is 33. The `!=` and `>=` operators stay as they are, so the `||` logic in `needsPermission` is unchanged. The existing comment about "a result of 0 means granted" can stay or be trimmed. It is still true, just redundant now.

No behavior should change, so any test only needs to confirm that things stay the same. It should check that a simulated DOWNLOADED state triggers the ready snackbar and an INSTALLED state unregisters the listener. It should check that `needsPermission` is true when any required permission for the current API level is denied and false when all are granted, on both sides of API 33.